The screens disagree on what the shared game object is called: the loading screen still uses the old names for the logo field, the image store and the key-sending call. The menu reads the logo from a different field than the one the loading screen fills, so the logo never shows. Screens should all use one consistent shared context.

Today LoadingScreen stores /logo.png into game.logoImage. It calls registerAll on game.imageCache during the first paint while step is 0. Each tick loads image step from imageCache and sends key 2 through game.sendKey once step equals the count. The rest of the code now works against one context object. MenuScreen reads game.overlayImage and calls game.dispatch. SolitaireBoardRenderer pulls from game.imageLoader. PlayScreen2 now holds a GameContext. So LoadingScreen has to follow those names, or it will not build and the menu logo stays empty.

I am keeping the behaviour exactly as it is and changing only the names. The logo moves into overlayImage, which is the field MenuScreen draws when width is at least 240. The image-store calls move to imageLoader, and sendKey becomes dispatch. The empty catch blocks stay, so a missing logo still leaves the field unset. It is probably worth a look at how MenuScreen handles that case. A test should check three things. Images are registered on the first paint and loaded one per tick. Event 2 is dispatched exactly once, on the last load, and progress reaches 100. The loaded logo lands in the field the menu reads.